Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, as in `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly with no change in behaviour.

In KjsListActivity's `onCreate`, `title_tv`, `tv_back`, `mRv_container` and `ptr_header` are each assigned from `findViewById` with a cast in front. The project's other screens, such as CpTypeListActivity, HomeFragment, KjListFragment, MyMainActivity2, BanerDetailActivity, GuaGuaActivity and FeedbackActivity, follow the same pattern. Probably the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. Before relying on that, I should confirm the compileSdkVersion rather than assume it.

The change is only to drop the casts in place. I'm not switching to view binding or a helper method: that would be a much larger change across every layout. Runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, just from the generic's implicit cast. There is nothing new to test. A clean build, plus launching each touched screen to confirm the views still bind and the click handlers and pull-to-refresh still work, is enough.